The TournamentInfoMapper no longer matches the TournamentInfo domain model, whose constructor parameters for game mode, tournament type and tournament group now have more descriptive names. The mapper must pass values under those names so the project compiles again and the mapping stays correct.

TournamentInfoMapper builds a TournamentInfo from a TournamentInfoDTO using named arguments. It passes `mode`, `type` and `group`, but the TournamentInfo constructor now probably expects `gameMode`, `tournamentType` and `tournamentGroup`. The same rename sweep is running across the other mappers, such as `playerPosition` on the event models, `auctionType` and `points` on Contract, and `actionOpener` on HomeItem and Notification. Aligning the call sites is simpler than keeping short aliases on the models. The DTO side stays as it is: `dto.mode`, `dto.type` and `dto.group` are still read, and only the target argument names change.

Behaviour should stay the same. The mode still goes through GameModeMapper. The group and player still map to null when the DTO field is null, and to their mappers otherwise. Call sites that read `.mode`, `.type` or `.group` on a TournamentInfo probably need updating as well, so I should look for them. A mapper test should check that all three renamed fields carry the DTO values. It should also check that a null group stays null.